Screens that show a blocking indicator while a request is in flight call the shared activity helper in inconsistent ways. Some hide it with one call name, others with a different one, and the call that opens it is named differently from the one that closes it. In the password-recovery screen the pairing does not read as one matched open/close. Every screen should open and close this indicator through one consistently named pair, with unchanged messages and timing. That way a new screen cannot pair the wrong calls, and the helper's API is easier to follow.

Today the password-recovery screen opens the indicator with activityHelper.showLoading. It does this before queuing the reset request, and after queuing the SMS request. The four bus handlers (SMS success and error, reset success and error) close it with activityHelper.hideLoading, and only when the event's sender equals getLocalClassName(). Other screens are not consistent with this. The exchange screen and the questions screen close it with dismissLoading rather than hideLoading. So the same helper answers to at least two names for closing, and neither close name obviously pairs with showLoading. I am settling on one pair, showProgress and dismissProgress, and moving every caller to it. The alternative is to keep showLoading and declare one of the two close names canonical, but that still leaves an aliased name around. A clean show/dismiss pair reads as a matched open and close.

This is a rename at the call sites, not a behaviour change. Each message string stays exactly as it is, for example "正在发送短信..." and "提交中，请稍等...". The indicator is opened at the same point relative to queuing. Each handler still closes it inside the same sender check and before the StatusCode != 1 branch or the Config.NetErrorSendFail toast. Events from other senders still leave the indicator alone. The sign-in, login (including the OAuth and Weibo paths), exchange and questions screens need the same treatment. The helper itself also needs to expose the new pair. Whether the old names stay as deprecated forwards or are dropped still needs a look. Dropping them probably makes the compiler find any caller I miss in files I have not touched yet.

A test should check the following on the recovery screen. Submitting shows the indicator with the same text as before. Each of the four handlers closes it when the sender matches and leaves it open when it does not. A failed StatusCode still shows the server message and reaches AuthErrorHandler after the indicator closes.